The restaurant filter screen's view model keeps its state hidden. The loaded filters, the current filter options, the selected filters, the derived sort options and the chosen range filter are all private LiveData. Nothing outside the view model can observe them, neither the screen that needs to render them nor a test that wants to check them. These streams should be readable from outside as read-only LiveData, so the UI and tests can watch filter and sort state.

In RestaurantFilterViewModel, four pieces of state have a private MutableLiveData backing field and a read-only LiveData view. The trouble is that the views are private too. That means filters, currentFilterOptions, selectedFilters, rangeFilterSelected and the zipped sortOption can only be read inside the class. The view model computes sortOption by mapping filters to its sortOptions and zipping that with selectedFilters into FilterView.FilterOption entries, but no observer can ever subscribe to the result.

The code already suggests the fix. Four of the streams follow the backing-property pattern, so I only need to drop the private modifier on the LiveData side and on sortOption and keep the Mutable side private. That way outside code can observe but not post values. I could widen the underscore fields the way the checkout view model in this same change widens some of its own to internal. But that would let callers write state, and nothing here needs writes from outside. The intermediate _sortOptions map can stay private, because sortOption is what the screen consumes. Declaration order matters: sortOption is built from filters and selectedFilters, and the init block runs after these properties, so their order must stay as it is.

I still need to check whether any caller reached these values some other way, through accessors or reflection, that is now redundant. A test should push a RestaurantHome into the view model and observe sortOption. It should check that every sort option appears as an entry whose text is the option's name, and that selection follows selectedFilters. It should also check that rangeFilterSelected and currentFilterOptions emit what the view model posts.